The layout manager class `org._1._0._4` has a meaningless name. Every call site, whether `new _4()` or `new _4(5)`, hides what the class does: stacking components vertically with a gap. Give the class a descriptive name everywhere it is used so the panel layout code is readable.

MainFrame sets its own layout and topPanel's layout to `new org._1._0._4()`. ScriptPopup, MenuPopup, LogFrame and PopupPanel do the same, sometimes through an import and sometimes with a gap argument, as in `new _4(5)` in `layoutPair`. The class probably lays out children vertically with a configurable gap, so I'm renaming it to `VerticalGapLayout`. I could add a wrapper or alias under the new name, but that would leave two names for one thing. A plain rename of the class and every reference keeps behaviour identical. Both the no-arg and the int constructors must keep their signatures.

The class file itself has to be renamed, and every import and fully qualified use updated together, or the build breaks. I still need to look for reflective or string-based references to the old name. Since behaviour doesn't change, the only thing a test needs to pin down is that each panel still gets the same layout instance type and gap. A compile plus the existing UI checks should cover it.